Selling from the shop's item grid is broken. The "sell one", "sell all" and "discard" entries build their confirmation dialog from buttons on the pending item dialog, but there is no confirm button for selling everything. The shop code also refers to dialog members, label strings and networking calls by names that no longer line up with the rest of the project. I want the item dialog to offer a working "sell all" confirmation next to the existing ones. I also want it to use the current label, input and server-call names so the shop sell flows build and send the right requests again.

Today the item dialog's constructor creates btn0 through btn6 and btn8 through btn14, each a MenuItem with a label from Images and a numeric action id. There is no btn7. The action handler already has a case 7, though. It marks the dialog finished and, when a shopItem is set, sends a request with type 11, while case 6 sends type 12. So the server-side path for "sell all" exists, but nothing in the dialog can trigger it. On the shop side, ShopMenu2 adds pendingDialog.btn6 to the options for selling one item and for discarding, and pendingDialog.btn7 for selling all. Without a public btn7 on the dialog, that sell-all option has nothing to attach.

The fix at the centre is a public btn7 wired to action id 7 and labelled with Images.sellAll. It belongs between btn6 and btn8 in the field list and in the constructor. It has to be public because ShopMenu2 reaches it through GameCanvas.pendingDialog. I could have reused btn6 for all three shop options, since they all open the same kind of option screen. That would always send type 12 and lose the distinction the handler already draws between the two request types. A separate button keeps the existing case 7 meaningful and needs no new branch.

The rest of the file has to move with the project's current names, or it probably won't compile against the other files. The image labels now go by agree, refuse, open, discard, use, coins and gems instead of the older acceptLabel, declineLabel, itemActionLabel and similar. I map each button to its counterpart and keep the same pairing: accept-style buttons get agree, decline-style get refuse, btn8 gets discard, btn9 gets use, btn13 gets coins and btn14 gets gems. ShopMenu2 already uses Images.discard, Images.sellAll and Images.pleaseWait, which suggests these are the names in use now. I should still confirm that each one exists in Images.

Three more references need the same treatment. In renderOverlay the panel width and height are published every frame into GameInfoScreen's static fields. Those become lastCountA and lastCountB in place of pendingX and pendingY. The comment still says "pending fields", so I'll want to reword it. In the update loop each command had updateTimer called on it; that call becomes handleInput on MenuItem. In cases 6 and 7 the server call becomes sendOpenShopWithType, with the same arguments: this.itemId, this.shopItem.itemId and the byte type. ShopMenu2 already calls sendOpenShop and sendOpenShopWithValue on GameServerClient, so this fits that family. I should check that the method exists with a (int, int, byte)-compatible signature, and that handleInput on MenuItem does the per-frame work updateTimer used to do. If it doesn't, the buttons may stop animating or responding.

For edge cases, both cases 6 and 7 set finished to true even when shopItem is null, and then send nothing. That is unchanged behaviour, and I'll leave it alone. The title-width logic and the 7 px clip inset are untouched. The shop's selectedItem handling lives in ShopMenu2, which passes this.count as the count for the option screen, so btn7's dialog inherits whatever item and shop context were set when the dialog was shown.

A test should open the shop, choose "sell all" on an item, and check two things: the confirmation shows a button labelled with Images.sellAll, and pressing it finishes the dialog and issues sendOpenShopWithType with the dialog's itemId, the shop item's itemId and type 11. The matching check for "sell one" and discard should confirm that btn6 sends type 12. A null shopItem case should close the dialog without any network call.